The DeleteRuleResponse message class for cloud DVR rule deletion does not build against the standard protobuf lite runtime. Its imports, base classes, stream calls and exception type all go through short, unclear names such as o, l, r, ab, z and com.a.d.h. The generated message classes in this package need to compile and work against stock com.google.protobuf lite so the project can use the normal runtime. Serialization of the single optional riDelta field must stay wire-compatible. The public parse entry points should declare InvalidProtocolBufferException, as standard generated code does.

Right now DeleteRuleResponse extends a generic base named o, and its builder extends o.a_2. It reads and writes through com.a.d.g and com.a.d.h with one-letter methods: a() reads a tag, b(tag) skips a field, a(1, msg) writes a message, and h.b(1, msg) computes a size. Parse failures use a type r whose public field a holds the unfinished message. The parser field is typed ab, and the OrBuilder interface extends z. Each of these has a direct counterpart in the protobuf lite API, and the call shapes line up one to one. That makes the job a mechanical rebinding, with no change to the wire logic.

The cleanest fix is to import Parser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder. I fully qualify CodedOutputStream, CodedInputStream and ByteString where they appear. The other option is to keep the short names behind a local adapter layer. I reject it because every other message file in the package (ConflictProto, PurchasePreferenceProto, DVRProto) is moving to the real runtime at the same time, and an adapter would just keep the unclear names alive. The nested runtime types MethodToInvoke, Visitor and DefaultInstanceBasedParser can stay unqualified. The class extends GeneratedMessageLite, so they resolve through inheritance. Only MergeFromVisitor.INSTANCE needs to be spelled out.

The one visible behavioral difference is in the static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream. At present they declare no checked exception. The GeneratedMessageLite.parseFrom helpers do declare InvalidProtocolBufferException, so each overload now needs that throws clause. Any caller that parses a DeleteRuleResponse directly will then have to catch or propagate it, and I need to check those call sites. parseDelimitedFrom already declared r, so only its type name changes.

The semantics of the MERGE_FROM_STREAM loop must not move. A tag of 0 ends the loop. An unknown tag goes through skipField, and a false result ends the loop. Field 1 merges into any existing riDelta_ through its builder. The existing catch blocks wrap a parse failure in a RuntimeException after attaching the unfinished message. I map that one to one: the public field assignment becomes setUnfinishedMessage(this), and an IOException still becomes an InvalidProtocolBufferException carrying its message. The comment there still mentions r by its short name, so I'll reword it. In writeTo and getSerializedSize, field 1 is still written and counted only when riDelta_ is non-null, so an empty message still serializes to zero bytes.

This file depends on ConflictProto.RecordingInstructionDelta.parser() returning a Parser usable with CodedInputStream.readMessage. That only compiles once ConflictProto has gone through the same migration, so the files have to land together. The build also has to pull in the protobuf lite artifact, and I need to confirm that its version still offers the dynamicMethod, Visitor and DefaultInstanceBasedParser style of generated code these classes rely on.

A test should pin down wire compatibility and the parse paths. An empty DeleteRuleResponse should serialize to zero bytes, and getSerializedSize should agree with the written length. A message with riDelta set should round-trip through toByteArray and parseFrom(byte[]), and also through writeDelimitedTo and parseDelimitedFrom, with an equal riDelta. Input holding an unknown field before field 1 should still parse riDelta. Two field-1 occurrences should merge rather than replace. Malformed bytes should surface as an exception and not corrupt DEFAULT_INSTANCE. parser() should return the same instance on repeated calls.